One strip of the mantle on the Roger clothes body model, the MantMain_r56 piece, looks too wide in game. It overhangs its neighbouring mantle pieces and pulls its texture from the wrong area. The cape should have even-width panels that sample the intended texture area.

MantMain_r56 is a flat box (zero depth) attached to Body. It is rotated close to pi on X and Z and offset near 3.67, 9.94, 4.25. It uses texture offset 0, 21 and is built from an origin of -2.5, -8.5, 0 with a width of 7, height 11 and inflation 0.25, mirrored. With the origin at -2.5, a width of 7 runs the plane out to 4.5. That is wider than the piece is meant to be, so it probably overlaps the strips beside it and samples texels past the region the texture expects.

The fix is to change the width from 7 to 5. The plane then spans -2.5 to 2.5, centred on its pivot, and it reads a 5-wide region starting at 0, 21. I will keep the pivot, rotation, texture offset, height, inflation and mirror flag unchanged so the piece stays where it sits now. I am changing the box size instead of moving the pivot, because the pivot already looks centred for a 5-wide box. The neighbouring MantMain boxes probably use similar sizes, so their widths are worth a glance. This is a visual check only: the model should render without overlap and show the correct texels.